ImgActivity works, but several parts are hard to read. The neighbour lookup in navImages, the cache-busting query used when the share image is shown, and the favourites update all use cryptic local names such as unic, aid, adapt, ql, q, cc, createCallImgR, pl and pll. The WebView background uses a raw hex literal. The loc:// handler parses the same URL twice. I want these spots made readable so the next person can follow the navigation, sharing and favourites logic without decoding it. Behaviour must stay exactly as it is now, on every path.

ImgActivity has a few places where the logic is sound but the names hide it. In navImages, the code builds the resource name "zcat" plus pid and looks up its array id with getIdentifier. It loads the string array and then walks it with two counters. One counter tracks the position and the other holds the neighbour index. prevId is taken from one slot back unless the match is at position 0. nextId is taken from one slot ahead unless the match is at size minus one. The comments already explain all of this, but the variables are called unic, aid, adapt, ql, q and cc, so the reader has to map each one back by hand.

The need here is readability, not a bug fix. I am renaming locals to what they hold: arrayName, arrayId, catImages, neighbour, index and lastIndex. In the share path, createCallImgR becomes randomQuery, which matches the comment about defeating the cached copy of share.jpg. In addToFav, pl becomes entry and pll becomes pipedEntry, since one is "id|" and the other is "|id|". I keep fl as it is, because it is clear enough as the snapshot of the old list.

Two small non-rename cleanups also fit. setBackgroundColor(0X00000000) becomes Color.TRANSPARENT, which is the same zero value and says what it means; that needs the android.graphics.Color import. In shouldOverrideUrlLoading, uri is already parsed from url, so reading the host from uri instead of parsing again gives the same result. I considered rewriting navImages with indexOf and getOrNull, which the loop shape invites. But the current loop keeps scanning after a match, and if imgId appears more than once, the last match wins. indexOf would take the first match instead and quietly change navigation, so I leave the control flow untouched. For the same reason, neighbour stays a separately assigned var rather than being inlined. The same caution applies to the replacemy marker trick in the favourites code. It relies on exact string forms, so I only rename and keep every replace call and its order.

For edge cases, the boundary checks must read exactly as before: index != 0 guards prevId and lastIndex != index guards nextId. A single-element array therefore still yields two empty strings, and both arrows are hidden. If the category array does not exist, arrayId is 0 and getStringArray still throws, as the comment notes. I am not changing that here. lastIndex could become a val, but keeping it a var avoids any question about whether the edit touches behaviour; it is harmless.

No other file should need to change, since every rename is local to a function body. Public method names such as navImages, SetMyWallpapers, addToFav and shareImg stay as they are, so any callers or layout bindings are unaffected. The only new dependency is the Color import.

Tests should pin down the behaviour that was preserved. For navImages, cover a middle element getting both neighbours, the first getting only next, the last getting only prev, and a single-item category getting neither. For addToFav, cover an empty list producing "5|". Adding 5 to "7|5|" should produce "5|7|". Re-adding the first entry must not duplicate it. Finally, a loc://3 URL should still route to addToFav.